A team's announcement list (团队公告) shows nothing until the server answers get_announce_list, and it stays blank when the server cannot be reached. Someone who opened a team's announcements before cannot read them again offline, and even online the screen is empty for the length of the request. The announcements already fetched should be kept on the device. They should appear at once when the screen opens, newest first, with the same unread marks and "已阅 n/members" counts, and be refreshed when the server replies. The filed-works screen for approvals and announcements should behave the same way.

Right now GongGaoListActivity sends get_announce_list in onCreate and builds its GongGaoListAdapter only in callBackForServerSucess, straight from the MResult objects. Nothing is stored anywhere. Before the reply the ListView has no adapter, and if the request fails it never gets one. The existing test reflects this by waiting for list.getAdapter() != null.

Reports already go through a device cache, and there is a GongGaoDBClient for announcements, so I'll use it instead of inventing a new store. On success I hand the server list to replace_Servier for the signed-in user, so the stored rows follow the server's view. Then one private show() method reads selectbygroup(user, group_id) and builds the adapter. show() runs both in onCreate, before the request goes out, and after the store has been updated. That way there is a single rendering path, not separate paths for cached and fresh data. Keeping only an in-memory copy would not survive a fresh launch, and that is exactly the offline case.

The order of rows from the store is probably not guaranteed, so I sort by getcreate_time descending to keep the documented "newest first". selectbygroup may return null on an empty store, so I only sort when it is non-null. Whether GongGaoListAdapter copes with a null list still needs a look. The note names and item listener are set up the same way for every show() call. StoreActivity gets the same treatment for approvals through ApproveDBClient and for announcements through GongGaoDBClient.

The test should wait for the net task to finish rather than for an adapter, because an adapter now exists immediately. Then I stop the StubServer, open the screen again, and check that the same single row "本周五下午全员例会" is still listed. On the store side, a second visit should still show one row per approval, with no duplicates from replace_Servier.